AhField lets callers change a field's display type after construction and override its column alignment. This makes alignment inconsistent with the data type. Alignment should always follow the display type: numeric fields right-aligned, everything else left-aligned. Display type should be fixed once the field is created.

Today AhField keeps an m_align field that defaults to -1. getAlign falls back to EditType.isNumericType(m_displayType) only while m_align is negative; otherwise it returns whatever setAlign stored. setDisplayType also lets the type change after construction, so the derived alignment can shift under a table that has already been built. I want the field to be immutable in these two respects. So I drop m_align, setAlign and setDisplayType, and getAlign simply returns SwingConstants.RIGHT for numeric display types and SwingConstants.LEFT for all others. The Chinese comment on getAlign also needs rewording so it no longer says "when not set".

I prefer removing the setters over keeping them and ignoring their input, because silent no-ops would hide callers that rely on them. Any code that calls setAlign or setDisplayType on AhField will stop compiling and still needs a look. Those callers should either pass the right type to the constructor or accept the default alignment. A test should check that getAlign returns RIGHT for a numeric displayType and LEFT for a non-numeric one.